The exam start screen, like several other screens, still calls helpers with opaque names: `i_2.w`, `i_2.m` and a status-bar chain of `Z2/P/D2/N2/Q0`. Nobody can tell what these calls do without tracing them. The screen should call the readable utility and ImmersionBar APIs the rest of the migration is moving to, and its layout and status-bar behaviour should not change.

Right now ExamStartActivity imports `app.util2.i_2`. In the module grid's `bindItem` it works out each item width from `i_2.w(...)[0]` and `i_2.m(this, 60.0F)`. The result is halved for the two columns, with the 60 subtracted before the halving. In `initView` it sets up the status bar through the fully qualified `g.o.a.i_2.Z2(this).P(false).D2(true).N2(binding.j).Q0()`. The neighbouring activities map that chain to `ImmersionBar.with(this).fitsSystemWindows(false).statusBarDarkFont(true).titleBar(...).init()`. They map `i_2.m` to `AppUtils.dp2px`, and ExamActivity imports `app.util2.AppUtils`. From how the width is used, `w(...)[0]` is the screen width, so `getScreenSize` fits. That mapping is my inference and needs checking against `i_2.w` before I rely on it.

I am swapping names one for one and keeping the same argument order. The width formula stays `(screen width − dp2px(60)) / 2`, and the status-bar call keeps `getBinding().j` as the title bar. I am writing ImmersionBar fully qualified here to stay close to the current call site. I could add an import as other files do, but it adds nothing. Any other file in this package that still imports `i_2` or calls `g.o.a.i_2` needs the same change, or it will no longer compile once the old names go. A check should confirm that the grid items come out the same width and the status bar keeps dark icons over the title bar.